The login tests that wait for the app to go back to the login screen are unreliable. In the restart test, the intent read after the sign-out notice may be a stale start left over from an earlier screen, such as the main screen opened at sign-in or at the restart, rather than the login screen the test means to check. The three tests that expect a return to login each wait for it differently. They should all reliably find the login screen that was actually started, ignoring earlier starts, so that they check the right intent and fail only for real reasons.

Three tests in LoginJobsTest expect the app to send the user back to LoginActivity, and each waits for that in its own way. The restart test polls shadowOf(activity).nextStartedActivity and accepts the first intent it gets, whatever its component. The clean-task test polls shadowOf(main).nextStartedActivity, drops anything that is not LoginActivity, and looks at only one intent per poll. The revoked-token test walks the whole queue on the application shadow with generateSequence and keeps the first LoginActivity intent.

The restart test is the weak one. Robolectric probably keeps started activities in one queue on the application, so the per-activity shadow is likely reading that same queue. Before the sign-out, the test signs in, which starts MainActivity, and then relaunches, which starts MainActivity again. The first wait only checks prefs.isLoggedIn and reads nothing from the queue. So the "new start" the test later picks up can be one of those old MainActivity intents instead of the login restart. The test then launches the wrong screen, or passes for the wrong reason.

The revoked-token test already has the right approach: drain the queue on the application shadow until a LoginActivity intent appears, inside waitFor so a start that arrives later is still caught. I will move that into one private helper, startedLogin(), returning the matched Intent, and use it in all three tests. That replaces the two narrower waits. Filtering on the class name makes it safe to skip stale MainActivity intents. Draining the whole sequence on each poll avoids the one-intent-per-poll behaviour of the clean-task version. Reading from the application, not from a particular activity, fits the case where the start comes from a worker, as in the sign-out after sync.

I also want the restart test's first wait to check what it says. It should wait until first.startedMain() instead of only the login flag, and then consume that intent with shadowOf(first).nextStartedActivity. That way the next startedMain() check on the relaunched activity sees a fresh start and not the one from the first sign-in. The restart's own MainActivity intent stays in the queue, but startedLogin() skips past it. One edge case: if no login start ever arrives, waitFor fails with its message, so the non-null assertion on the result is never reached with a null value.

The result should be that each test launches or inspects the real login intent: the restart test feeds it forward, the clean-task test launches it, and the revoked-token test checks that its "log-out" extra is true. The existing assertions on the login flag, the registration id, the narratives and the "Unregister" call stay as they are.